On the electronic-signature agreement step, the submit button shows a "请阅读协议 (" countdown. The countdown label appears to be changed from a background timer, not from the main thread. Android only lets the main thread touch views, so this can crash or misbehave. Each tick should update the label only through the main thread.

MySignatureStepActivity loads the agreement into its webview and labels btn_submit with a countdown that starts with "请阅读协议 (". The ticks probably come from a timer or worker thread that writes the label directly. That works on a device only by luck, and it breaks Android's rule that views belong to the main thread. The right fix is to hand each tick to the main looper, for example by posting through a Handler or runOnUiThread, so the text changes only when the main thread runs. I still need to check how the timer is stopped when the page is left, so a posted tick does not touch a dead screen.

In the test, the Robolectric main looper does not run while the test thread sleeps. I capture the label, sleep 1200 ms so at least one tick is due, and assert the text is still identical. If a background thread still writes the label, the text changes and the test fails. After that, the existing check still applies: clicking submit too early gives the "请先阅读并确认上述条款内容！" toast.